The ladder price editor misbehaves in a few cases. Clearing a qtyto cell, or editing a row whose qtyfrom is empty, throws an error instead of being handled. After a rejected qtyto is restored as zero, a later edit can wrongly skip validation. A row inserted between existing rows takes its currency from the last row instead of the row just above it. Empty cells should be handled cleanly, validation should stay consistent, and inserted rows should take their neighbour's currency.

In the QTYTO branch of the property-change handler I build BigDecimals from String.valueOf on the new value, the old value and the row's qtyfrom. When any of these is null, that string is "null" and the constructor throws, so clearing a cell crashes the handler. I want empty cells to count as zero. Zero is what the existing checks already reason about, and an emptied qtyto should then be refused by the validation further down, so it does not slip through. I would rather not return early on null, because then an emptied qtyto would never reach that rejection.

The early return for "zero over an old value already below qtyfrom" has a side effect I need to handle. Restoring a rejected value raises its own change event, and the "oldValue" entry in the page cache marks that event. If the restore lands in this early return, the flag is never consumed. It then lingers and makes the next genuine change skip its check. Removing the flag on that return path keeps the flag tied to one event.

When a row is inserted, its qtyfrom is taken from the qtyto at beforeIndex, but "cur" is copied from the last row of entryentity. For a middle insertion that is the wrong neighbour, so I take cur from beforeIndex as well. The collection lookup becomes unused, and the DynamicObjectCollection import probably needs a check. Tests should cover clearing qtyto without an exception, the flag being cleared after a zero restore, and middle insertion copying the preceding row's currency.